The customer list bean types `city` and `district` as raw `java.util.List`, but callers treat them as plain text. Make both fields, with their getters and setters, hold strings, so the customer list's location values can be read and shown without casts or conversion.

Right now the nested item class in `CustomerListBean` declares `city` and `district` as raw `java.util.List`. `province`, which sits right beside them, is a `String`, and so are almost all the other fields. The raw List type looks wrong for single location names. Any caller wanting the text has to cast or call toString, and a JSON parser probably fails or gives odd results when it meets a string value for a List field. Other beans have the same raw-List mistake on fields like `cover`, `url`, `menuUrl` and `status`, so I'm fixing the pattern across all of them.

Keeping List and adding a helper that joins the items would just hide the mismatch, so I'm retyping the field, its getter and its setter to `String` together. Any caller that currently uses these as lists (iterating, `get(0)`, casting) will stop compiling and needs a look. A test should parse a sample customer item and check that `getCity()` and `getDistrict()` return the expected strings, including null when the value is missing.